The builder constructors for CreateThreadByRefIdResponse take their list arguments under meaningless names like list and list2. Anyone reading the code, or seeing these names in IDE hints and stack traces, cannot tell which list holds messages and which holds precanned payloads. The parameters should carry the names of the fields they fill. Behaviour must not change, so the builder stays reliable across the many builders being tidied the same way.

The three-argument constructor of CreateThreadByRefIdResponse$Builder takes a ThreadUUID and two lists, named list and list2. It assigns them to this.messages and this.precannedPayloads. The synthetic constructor repeats the same vague names. It takes a mask int and a DefaultConstructorMarker, and for each set bit (1, 2, 4) it replaces the matching argument with null before delegating. Only the field assignments, the generic element types and the doc comment tell you which list is which, so a swap at a call site would be easy to miss. The fix is to rename the parameters to match the fields: messages and precannedPayloads.

A rename is enough. It changes no types, order or mask logic. I keep threadUUID and the mask parameter i as they are, since the doc comment already explains the bits. The no-arg constructor still passes 7 and does not change. Other builders are getting the same treatment, for example CreateThreadByRefIdRequest$Builder, which now uses memberUuids. A test should check that the builder still fills threadId, messages and precannedPayloads in the right slots, and that a mask of 7 leaves all three null.